The trip details screen builds the Stripe payment sheet, handles rating dialogs, receives trip refresh broadcasts, decodes route polylines and animates the map camera, and its code has collected small readability problems. There is a misspelled field for the customer id, lambda parameters named `dialog1` and `dialog12`, a vaguely named local for the broadcast request id, redundant casts and parentheses in the polyline decoding, an unused local in the animator, and a throwaway Handler variable. I want these tidied so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving cleanup of one activity. Right now the Stripe customer id returned by the backend goes into a field named `cusoterID`, a misspelling. It is used in two places: it is assigned from `getResponse().getCustomerID()`, and it is passed into `PaymentSheet.CustomerConfiguration` together with `keySecret`. Renaming it to `customerID` touches only that declaration and those two uses. It is a private field, so nothing outside the class can depend on the old name.

In the rating dialog, the positive and negative button listeners take parameters named `dialog1` and `dialog12`. Those names suggest numbering rather than meaning. Each lambda is its own scope, so both can be named `dialogInterface` without conflict. I still need to confirm that neither name shadows a local already in the enclosing method. The `builder` and `dialogRatingBinding` references suggest the enclosing method does not already use `dialogInterface`, but I'll let the compiler confirm it. In the broadcast receiver, `stringNotify` holds a request id that is passed to `refreshTripData`, and the nearby comment already says so. Calling it `requestId` makes the code match that comment.

In the polyline decoder, the `LatLng` constructor wraps `(double) lat / 1E5` in extra parentheses. `1E5` is a double literal, so `lat / 1E5` already promotes the integer to double before dividing. Dropping the cast gives the same value, and the scaled-by-1E5 comment stays accurate. The one thing to watch is that this only holds because the divisor is a double. If anyone changed it to an integer literal, integer division would come back. I'll keep `1E5` as it is.

In the animation code, `LatLng begin = getBeginLatLng();` is computed and never read in that block; only `end` is used. Before I delete it I need to check that `getBeginLatLng()` has no side effects. It probably just reads `lastLocation`, and if so removing the call changes nothing. If it turns out to mutate state, the call has to stay. In two places a `Handler handler = new Handler();` is created only to call `post(animator)`, so I'll collapse each into `new Handler().post(animator)`. That posts to the same looper as before. I'm deliberately not reusing `mHandler` there. The code around it removes callbacks from `mHandler` before posting on a fresh Handler, and the comments reason about which copy of the runnable survives. Switching handlers would change that ordering, which is beyond a cleanup. The no-argument `Handler` constructor is deprecated, but replacing it is also a behaviour question, so I'm leaving it alone.

Nothing outside this file should need edits, since everything I rename is private or local. The string resources, the `StripeTokenResponse` accessors and `FleteNetworkHelper.rateUser` keep their current signatures.

No new behaviour needs a test. What a test can pin down is that the decoder still returns the same coordinates for a known encoded polyline, for example that a running value of 3852000 comes out as 38.52 degrees. It can also check that the `CustomerConfiguration` still receives the customer id from the response. The main check is that the project compiles and that the payment, rating and tracking flows behave as before.